The employee table helper leaks resources. Every query cursor it opens, in the single and batch upserts and in the five single-column lookups (name, username, password, user id, role), is left open. The lookups also leave the database open after returning. Repeated logins or lookups pile up open cursors and handles, which leads to cursor-leak warnings and can exhaust resources on the device. Every public method should release what it opens before returning, and the class comments should describe that behaviour accurately.

Today the single upsert runs a query to see whether the EmployeeID exists, then updates or inserts, and calls close() on the database. It never closes mCursor. The batch upsert does the same for each element of the array, so it leaks one cursor per employee. The getters such as getEmpName read the first row into a String when one matches and return it. They close neither the cursor nor the database. The class comment admits this by saying only the write methods close the database, and the getter comment says outright that they don't call close().

The fix is to close the cursor and database everywhere they are opened. In the single upsert I close mCursor after the update/insert branch, before the final close(). In the batch upsert I close it at the end of each loop iteration, because a new cursor is created per element and closing only once after the loop would still leak all but the last. In each getter I call mCursor.close() and then close() just before returning. The value has already been copied into a String by then, so closing doesn't affect the result. The empty-string case needs the same cleanup, so it goes after the if, not inside it. I'm not adding try/finally here. It would be more robust against exceptions, but the rest of the class doesn't use it. I update the class comment so it says every method opens and closes the database, and remove the getter comment's claim that they don't call close().

One thing still needs a look. Each getter probably opens the database at its start, and any caller that relied on the connection staying open after a getter has to be checked. A test should call each getter with a present id and a missing id, check the value and the empty string respectively, and confirm that repeated calls and batch upserts leave no open cursors or database handles.